In the list video demo screen, several entries point to the same video URL. Each video is registered with the list player under its URL as its id, so those entries share one id. Jumping straight to one of them, rather than scrolling to a neighbour, can select the wrong item or fail to select a clear one. The first video shown on opening the screen should also start through a direct selection. Every row in the list should play its own entry, whatever its URL, so the demo behaves like a real feed with repeated content.

Today the activity builds `videoList` and registers each entry with `player.addUrl(url, url)`, so the URL is both the source and the unique id. When a row becomes current, the selection code compares the new `position` with `currentPosition`. It calls `moveToNext` or `moveToPrev` for a step of one. For any other jump it calls `player.moveTo(videoInfo.url)`. The catch is in the data. `videoInfo3` through `videoInfo6` all carry the same `7b8d19f6…` URL, so four list entries share one id. A direct jump to any of them asks the player for an id that is not unique. Which of the four it picks probably depends on how the list player stores ids, and that still needs a look. Either way it cannot reliably match the row the user landed on.

The fix that fits the code is to make the id something unique per row. The list position is unique, and it is already what the selection method works with. So I register each entry with `String.valueOf(videoList.size() - 1)` right after adding it to `videoList`, which gives its index. The fallback branch then calls `moveTo(String.valueOf(position))`. I could have made the demo URLs distinct instead, but that only hides the problem. Real feeds repeat content, and the demo should show how to key the player so repeats are handled. I also considered keeping a separate map from row to id, but that adds state for no gain while ids and positions line up one to one.

The second problem is startup. `currentPosition` is an int field and starts at 0. When the first row, at position 0, is selected, the difference is 0, so it falls through to `moveTo`, which is what I want. But if the first selection happened to be position 1, the code would call `moveToNext` with nothing selected yet. To make "nothing selected" explicit, I set `currentPosition` to -1 at declaration. That creates a new trap: position 0 minus -1 is 1, which would fire `moveToNext`. So the next-branch now also requires `currentPosition >= 0`. The prev-branch needs no guard, since with -1 it would only match position -2, which cannot occur. The first real selection therefore always goes through `moveTo` by position.

I still need to check where `currentPosition` is assigned after a move. If it is never updated, every jump after the first would be treated wrongly. Nothing in this change touches that assignment, so it has to stay as it is and keep working with the new -1 start. The early-return checks before `videoListPlayerView.position = position` are also left alone.

One edge case to keep in mind: tying ids to indices assumes the list is fixed after setup. If entries were later inserted, removed or reordered without registering them with the player again, positions and ids would drift apart. That does not happen in this screen as it stands, but it is worth a comment for anyone extending it.

A test should open the screen and confirm position 0 starts playing through a direct selection, not through next. It should then jump, not scroll one step, onto each of the duplicate-URL rows at indices 3 through 6 and confirm the player selects that exact index. Finally it should step forward and back one row at a time and check that next and prev still line up with the rows.